The fare breakdown in the trip finish data is wrong in several places. A discount pass can overwrite the hire-time part of the breakdown. When the minimum fare floor applies, the distance part ignores the wait-time fare, so the pieces no longer add up to the minimum. On discounted trips, surge is applied to the distance fare rather than the discounted fare, and the total shows the undiscounted fare.

Riders and drivers should see a breakdown that adds up and a total that reflects both the discount and the surge.

Today the trip fare calculation always assigns `f_hireTimeFare` from `getHireTimeFare()`, and it zeroes that field when `fare < minFare`. It does this even when `isDiscountCalculation` is true. Meanwhile `f_distanceFare` is already guarded by that flag. So a discount pass overwrites the hire-time part that the normal pass computed. I'm putting the same `!isDiscountCalculation` guard on both `f_hireTimeFare` writes, so the breakdown fields are only touched by the normal pass.

In the minimum-fare branch, `f_distanceFare` becomes `minFare - f_baseFare`. But the fare before the floor also includes `waitingFare`, and the breakdown shows `f_waitTimeFare` as its own line. To make base plus wait plus distance equal the minimum, the remainder has to subtract `f_waitTimeFare` too. I'll update the comment so its example states the no-wait assumption. One edge case still needs a look: if the wait fare alone pushes base plus wait above the minimum, the distance part goes negative. That would be odd, though the floor branch only runs when the total is under `minFare`. I'm probably relying on `f_waitTimeFare` holding the same value as `waitingFare` at this point, and I should confirm that.

In the discounted branch, the peak fare is `f_distanceFare * surgePrice`, which throws away the discount. Then `setTotalFare(fare)` shows the undiscounted total. I'll apply surge to `f_discountFare` and set the total to that surged discounted value. A surge of 0 still means no multiplier.

Tests should check three things:
- A discounted trip with surge 1.5 produces a total equal to the discounted fare times 1.5.
- A minimum-fare trip with a wait fare gives a breakdown whose parts sum to `minFare`.
- A discount pass leaves `f_hireTimeFare` unchanged.